The price texts in PriceField still take their style from the old `emphasisStyle()` helper. Screens across the app are moving to the shared named typography scale. The price should use the same heading style as the rest of the redesigned UI, so its text looks consistent with neighbouring components like the product brand line.

PriceField draws up to two right-aligned texts: an original price with a line-through in `originalColor` and a total in `totalColor` when there is a discount, or otherwise a single regular price in `regularColor`. All of them call `MainTheme.typography.emphasisStyle()`. Nearby components such as ProductView, SectionPicker, WebViewBottomSheet and HorizontalProductsListingSection are being moved from ad-hoc accessors like `emphasisStyle()`, `titleStyle`, `getTypography().title` and `sectionTitle` to named tokens like `HeadingMedium`. ProductView uses `HeadingMedium` for the brand line that `emphasisStyle()` styled before, so I map every price text here to `HeadingMedium` as well.

I only swap the style argument. Colors, `TextDecoration.LineThrough`, `TextAlign.End`, the inspection-mode placeholder strings and the branch logic stay exactly as they are. `emphasisStyle()` may still be used elsewhere, and whether it can be deleted needs a look. The change can alter font size or weight, so a screenshot or preview check of both the discounted and the regular branch should confirm the layout still fits.